The table models call `dlgM.showDialog` with bare integers for the message type: 0 for the error dialogs and 3 for the "Clear existing rows" question. Anyone reading this code has to know what JOptionPane does with those numbers to tell an error popup from a question, and a wrong digit is easy to miss in review. I'd like every one of these calls to say plainly which kind of message it shows, with no change to what the user sees.

In `StrategyModel` the save path calls `dlgM.showDialog(errMsg, 0)` when a save fails. On errCode 5505 it shows the "Server Not Responding" message with 0 and then sets errCode to -1. The required-column check also uses 0. The search-results prompt passes 3 along with the YES/NO buttons and clears the rows only when the result is 0. These literals line up with JOptionPane's message-type constants: 0 is ERROR_MESSAGE and 3 is QUESTION_MESSAGE. Nothing in the code says so, though.

My fix is to import `javax.swing.JOptionPane` and pass `JOptionPane.ERROR_MESSAGE` and `JOptionPane.QUESTION_MESSAGE` in place of the numbers. I'm not defining local constants in each model. The dialog helper probably hands the type straight to JOptionPane, so Swing's own names are the clearest choice. Because the values are identical, the behaviour does not change. I'm leaving the `ret == 0` check on the "Clear existing rows" answer alone. That is a button index, not a message type, and renaming it is a separate change. The other models repeat the same pattern: `InstrFUTModel`, `InstrFUTOPTModel`, `ContactsMasterModel`, `InstrAliasModel` and `InvestorsMasterModel`. Each needs the same edit, plus the import wherever JOptionPane isn't imported yet.

A test or review should confirm that the error paths still show an error icon and the clear-rows prompt still shows a question icon. It should also confirm that a 5505 timeout still returns -1, and that choosing YES still clears the rows.